The backend stub class that holds booking state is named `HomeRoutes`, yet the tests use it for reservations and for weekly confirmations of rooms. Neither of those has anything to do with a home screen. Anyone reading a schedule or appointment test has to guess why a "home" stub is being asked about bookings. The class should carry a name that matches the reservation data it serves, and every test that uses it should refer to it by that name.

Right now `HomeRoutes` is used as the source of truth for booking state. The schedule tab tap test waits for the confirmation-weeks recycler to hold exactly `HomeRoutes.CONFIRMATION_WEEKS` items. It then reads `HomeRoutes.confirmations(doctor.backend)` to check that the "acc-1|room-1" entry contains the Sunday date after the first week switch is tapped, and that it holds two entries after the second. The appointment creation test reads `HomeRoutes.reservations(backend)` to get a reservation key and later checks that the map is empty after a cancellation. All of this concerns reservations and confirmations, so the name points readers at the wrong feature. I am renaming the stub class to `ReservationRoutes` rather than splitting it up or moving the methods into `ScheduleRoutes`, because the data these tests touch belongs together.

The rename has to reach every caller at once, or the test sources will not compile. In this file that means the import plus the three uses of the constant and `confirmations`. In the appointment test it means the import and both `reservations` calls. The stub class itself, and probably the code that registers it with `BackendStandIn`, are renamed too, and I still need to search for any other test that imports the old name. Behaviour stays as it is: the week count, the "acc-1|room-1" key and the date assertions are unchanged. The existing tests continue to pin down what matters, namely that confirmations and reservations are recorded and cleared the same way as before.